The follow action on the service detail screen still sends its request to the attenPeple endpoint over plain HTTP. The same call is made from several other screens. We are moving these API calls to HTTPS so the app reaches the backend the same way everywhere.

Right now the screen builds `attenParams` from a hard-coded `http://` URL when it reads its intent extras. `commitParams` takes its URL from `Contants.COMMIT_SERVICE`. The feedback and service-info requests use inline `http://` literals. Only the follow request is in scope for this pass, so I change its scheme to `https` and leave the path and host as they are. Pulling the URL into a constant, as `COMMIT_SERVICE` already is, would be tidier. But the follow endpoint is repeated as an inline literal in other activities, so I keep the edit to the scheme and stay consistent with that style.

Those other activities need the same treatment in this change: TarotHomeActivity, PersonalHomepageActivity and ArticleDetailActivity. That way following behaves the same from every screen. The remaining `http://` literals here, `feedbackParams` and `sInfoParams`, still need a look in a follow-up. A test should check two things: that `attenParams` targets an `https` URL with the same path, and that a follow from this screen still succeeds against the server.